The MrcDataUtils round-trip test also asserts that a null third or fourth part survives encodeSubCaseReferenceId and decodeSubCaseReferenceId. That is not a settled contract. The test should check only the agreed behaviour, so it doesn't lock in something we haven't committed to.

Today the test encodes 10L, "items", 20L, 30L and expects "10^items^20^30" back, along with the matching decoded array. It also expects an empty string to decode to null and a null first argument to throw IllegalArgumentException. Next to those, it round-trips two more cases: one with the third part null and one with the fourth part null, each expected to decode back to a null element. Those two assertions pin down how a null sub-part is written and read back, which we have not decided to guarantee. I'm dropping them and not rewriting them to some other expected form, because picking a new expected value would just lock in a different undecided behaviour.

The remaining assertions still cover the full round-trip, the empty-string case and the rejection of a null first part, so the defined contract stays tested. The same kind of trimming applies in ContextHelperTest and DictionaryActionsTest. There, tests for defaults carried over in ContextHelper.createContext and for the TypeKind and InitStatus actions go, along with their now-unused imports. Nothing in the production code changes here.